Restoring a model element's state from a saved snapshot makes the element share list objects with the snapshot table. If the same snapshot is restored twice, or if the element is edited after a restore, changes leak into the snapshot and into any other element restored from it. Then undo/redo and repeated restores corrupt each other's data. After a restore, each element should hold its own lists, and later edits should leave the saved table and other restored elements untouched.

In restoreState the model element reads each saved collection from the Hashtable under its key ("c1", "p0", "r1", "t0", "s2", "u0", "e0", "p4", "b5", "e14", "a17"). A missing key leaves the current field alone. A present one is assigned straight to the field: constraint, supplierDependency, clientDependency, taggedValue, stereotype, uPackage, elemRefer, presentation, behavior, elementResidence and annotatedElementInv. The existing comment already says that restoring the same snapshot twice makes both restores share one list. That aliasing is the bug. Any later add or remove on the field also changes the snapshot.

The fix is to install a shallow copy of each stored list using Vector.clone and ArrayList.clone, cast back to the declared type. A shallow copy is enough here. The elements are references to other model objects, and the intent is to share those references while owning the container. I could instead copy when the snapshot is saved. That would not help, though, because restoring the same table twice would still hand out one list to both restores. The null check stays, so a missing key still keeps the current value. The ElementOwnership and other scalar entries are still assigned directly, since they are not lists. Also unchanged: the parent state is restored after this class's fields, and setChanged is called once at the end.

The same pattern appears in subclasses and related classes, such as the classifier, association, association end, dependency, component, namespace, attribute and presentation restore methods. All of them need the same treatment, or the aliasing survives elsewhere. I also have to reword the comments that describe the old sharing. A test should restore one snapshot into an element and then mutate one of its lists. It should check that the snapshot's list is unchanged, and that a second restore from the same table yields a distinct list with the original contents.